The AI movement manager is full of bare numbers. The slot capacity 512 is repeated in several places. The movement types are switched on as 0 through 9. The 5-unit arrival tolerance, the 0.9 hover factor and the "outside rectangle" result 0 are all written inline. This makes the code hard to read. It also means changing the capacity or a tolerance requires hunting down every copy, and any missed copy drifts out of step. Use the project's shared named constants instead, so the values have one definition and the logic reads by meaning. Behaviour must not change.

Today CAIManager sizes m_MovingEntities as a 512-element array and repeats 512 in several places. The repeats are in findEntityIndex's loop, the full check in addMovingEntity, the bounds check in removeMovingEntity, flushMovingEntities and the scan in update. moveEntity switches on getMovingType() with integer labels 0 to 9. It compares distances against 5.0f in the straight-to-point and point-to-point cases. It shrinks the hover distance by 0.9f and treats a pointAndRect result of 0 as "outside the screen". None of these numbers carries its meaning, and the comments have to explain each one.

The real hazard is the capacity. The array length and the five loop and check bounds are separate literals. If someone enlarges the array and misses one loop, entities in the upper slots are silently never updated, found or flushed. The movement type numbers have a similar weakness. Entities report them through getMovingType(), so the same numbering has to agree between the entity classes and this switch.

I want to point every one of these at the shared defines class, CDefines, and import it here. That class probably already holds the AI capacity, the movement-type identifiers, the arrival distance, the hover threshold and the pointAndRect result codes. Only this file is being touched, so those definitions must already exist for the code to compile. I still need to check that each one has exactly the value being replaced: 512, 0 to 9 in the same order, 5.0f, 0.9f, and 0 for outside. The code suggests an alternative: declare private static finals inside CAIManager. That would fix the repetition within the file, but it would leave the movement-type numbering duplicated against whatever the entities use, and the pointAndRect result code belongs to CMath2D's contract, not to this manager. A shared definition is the better home.

There are some details to watch. Switch case labels need compile-time constants, so the type identifiers must be static final ints with constant initialisers in CDefines. Otherwise the switch will not compile. Case 7 is commented "follows the scrolling", and its constant may carry a name that reads differently. I should confirm the value is 7 and not rename the behaviour. The arrival and hover values are float comparisons. The constants must be floats of the same value so the <= 5 and < 0.9 × distance tests behave identically. The type-9 branch must still keep the entity registered and return true. The default branch and its drop behaviour stay as they are.

Some comments restate literals, like "Scans all 512 slots" in update and the "Type 0 … Type 9" note in moveEntity. They will still be accurate as long as the values match, but they become stale if the capacity ever changes. I should consider rewording them to refer to the capacity rather than a number. Nothing outside this class needs to change, as long as CDefines already provides everything.

Tests should pin down that behaviour is identical. addMovingEntity should refuse once the count reaches the capacity. removeMovingEntity should reject -1 and the capacity value, but accept the last valid index. flushMovingEntities and update should reach the highest slot. Each movement type should dispatch to its branch, with type 0 and unknown types dropped and type 9 kept. A straight-to-point entity should stop once it is within 5 units. The hover step should be reverted when pointAndRect reports outside.